Callers in package r3 have no Kotlin-side way to turn an integer font size into an sp text unit, or to get the standard "add" icon in the image type the UI layer uses. Compose-backed screens that need these for issue 6 cannot be wired up until they exist.

Right now this file in package r3 holds only small Room and coroutine bridges: B wraps a Room callable, e0 rethrows a failed Result, and W combines two coroutine contexts. Nothing here gives callers an sp size or a material icon, so the Compose code for issue 6 has no entry point for either. I am adding two one-liners in the same style. The size helper builds a TextUnit with TextUnitType.Sp from the integer converted to Float and returns its packedValue as a Long, because callers pass that value around as a primitive. The icon helper wraps Icons.Filled.Add in z0.e_2. That matches how G in package u2 wraps Icons.Filled.Person, so icon access stays consistent across the two files. I will leave W untouched.

There are a few edge cases. Sizes are converted Int to Float, so very large values lose precision. Zero and negative sizes pass through unchecked. Icons.Filled.Add probably builds its vector lazily and caches it, so repeated calls to the icon helper should reuse it, but each call still allocates a new z0.e_2 wrapper.

The material-icons-core dependency has to be on the classpath; the build setup still needs a look. A test should check that O(n) round-trips through TextUnit to value n with type Sp, and that F() wraps the Filled.Add vector.